The ThaiBuddhistDate class in package com.example does not compile. It uses date-time types such as LocalDate, Chronology, ThaiBuddhistChronology, ThaiBuddhistEra and the temporal field and unit types without importing them. It should build against the threetenbp library so the Thai Buddhist calendar date works.

The class is declared in package com.example and extends ChronoDateImpl. It holds a public final LocalDate isoDate. Nothing is imported, so LocalDate and the rest of the date-time types it relies on cannot be resolved from this package. Those types probably include the chrono types, the era types and the ChronoField/ChronoUnit/ValueRange machinery. The fix is to import them explicitly from org.threeten.bp, org.threeten.bp.chrono and org.threeten.bp.temporal. I prefer explicit imports to fully qualifying names throughout the body. It keeps the existing code untouched. I'd avoid wildcards because java.time exposes similarly named types and could cause ambiguity.

Some of the imports need care. ChronoLocalDateTimeImpl is package-private in threetenbp, so importing it from com.example may not compile; I need to check that. ChronoDateImpl itself is not imported, so it probably has to live in com.example or be provided another way, and that still needs a look. The test is simply that the module compiles. A basic conversion check would also help: a known ISO date should produce the Buddhist year that is 543 higher.